The column list grid screen does not build. The file names the pull-to-refresh library's nested mode enum and refresh-listener interface in a form the Java compiler cannot resolve. It also uses the app's string resources, but the resource class they live in is never brought into scope. Both problems need fixing so the file compiles. Behaviour must stay as it is: pulling up to load the next page should work only while the server reports more pages, and an empty result should still show the "no columns" message.

ColumnListEntity implements the library's OnRefreshListener2<GridView> and sets the PullToRefreshGridView's mode in three places. When mResult.hasMore() is true after the first load, and again after a later page is merged in, the mode is BOTH; otherwise it is PULL_FROM_START. When there is no data, it builds an empty ColumnAdapter, fixes the mode at PULL_FROM_START, and shows the empty view with R.string.get_column_count_zero. The logic is fine, but the type names are not. Every reference is written as PullToRefreshBase$Mode or PullToRefreshBase$OnRefreshListener2, in the imports, the implements clause and the setMode calls. In Java source that asks for a top-level class literally named with a dollar sign, which the library probably does not declare, so none of these resolve. Separately, R is used unqualified with nothing importing it.

The fix is to write the nested types the normal way, as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, and to import com.iflytek.ringdiyclient.R. I am keeping the qualified PullToRefreshBase.Mode.BOTH form at the call sites rather than shortening to Mode.BOTH. That keeps each call recognisably the same statement, and it matches what the sibling entities (UserLikeMeEntity, KuRingTabEntity, MyMessageEntity) are getting. The imports become the dotted nested-type imports. They are redundant next to the PullToRefreshBase import, but they are harmless, and I prefer that to dropping them here while the other files keep them.

I am not touching control flow. The hasMore branches, the adapter setup and the empty-view call keep their exact conditions and arguments. Only the spelling of the enum constants and the listener type changes, so the runtime mode choices stay identical. I should still check that the library really declares Mode and OnRefreshListener2 as nested members of PullToRefreshBase. I should also confirm that the R package is com.iflytek.ringdiyclient, since the string resource has to resolve against it. Other dollar-sign names elsewhere in this file, if there are any, still need a look.

The same pattern runs through other entities in the package, so those files get the same treatment. Some also need the R import. Some implement adapter listener interfaces written with a dollar sign, such as EnjoyUserAdapter$ClickUserListener. Whether those are real nested types needs checking against the adapters themselves, and I am keeping that separate from this pull-to-refresh cleanup rather than guessing.

The first check is simply that the file compiles. Beyond that, a test should pin the mode choice. It should verify that a result with hasMore() true leaves the grid in BOTH, both on the initial load and after loading a further page. It should verify that a result without more pages leaves it in PULL_FROM_START. An empty response should produce PULL_FROM_START and make the empty view visible with the get_column_count_zero text.